The QR scan screen sometimes just stops responding after a scan. A code with no '=' in it, or with an unrecognised "function" value, leaves the camera frozen with no message. A malformed activity ID, such as a JSON number or non-digit text, throws an exception that isn't handled. Every bad code should show the usual "dimension code check" message. Where the screen stays open, the preview should restart so the user can scan again. Separately, the beep MediaPlayer is never released when the screen is destroyed or when preparing it fails, so it leaks native resources.

Right now the result handler splits the scanned string on '=' and only acts when there are at least two parts. If there is no '=', the outer branch has no else. The user gets no toast, and the preview is never restarted, so the capture screen just sits there. Inside, the JSON is read for "function". If it is neither "joinActivity" nor the community-apply case, the if/else-if chain ends without doing anything, and the result is the same dead screen. The comments in the code even describe this behaviour, so I'll rewrite them to match the new behaviour.

The ID parsing is the other hole. activityId comes from Integer.valueOf((String) jsonObject.get("nActivityID")). A JSON number fails the cast with ClassCastException. Non-digit text makes Integer.valueOf throw NumberFormatException, which is an IllegalArgumentException. Neither of those is among the exceptions the existing catch blocks handle, so a crafted or sloppy code escapes the handler. I'll add one multi-catch for IllegalArgumentException and ClassCastException that does what the JSONException path does: print the stack trace, finish, and show the dimension_code_check toast. Catching IllegalArgumentException rather than only NumberFormatException also covers related argument failures without listing each one.

For the two silent paths, no '=' and an unknown function, I'll copy the existing "else" treatment used elsewhere in the method: toast dimension_code_check, then call handler.restartPreview() if handler is non-null. I'm choosing restart over finish for these because they look like scans of the wrong code, and the user should be able to try again. The exception path keeps finishing, to stay consistent with the JSONException handling.

Resource cleanup: onDestroy shuts down inactivityTimer but never touches mediaPlayer. I'll release it and null it before super.onDestroy(). In the beep setup, the IOException catch nulls mediaPlayer without releasing it. I'll release it first, since the player object already exists at that point. The null check in onDestroy covers the case where setup failed or never ran.

Tests should check that a string with no '=' produces the toast and a preview restart without finishing. The same should hold for a JSON payload whose function is unrecognised. An nActivityID given as a number, and one given as "abc", should each finish the activity with the toast and not crash. Destroying the activity should release the player, and running onDestroy twice or with a null player must not throw.